The hand-written view binding for the chat list fragment names its constructor parameter `view` and uses a helper local called `view1`. That makes it read differently from the usual binding convention. Please rename these so the binding class is consistent and easier to compare with other bindings. Behaviour must not change: same views, same IDs, same debounced click handling.

The `ChatListFragment_ViewBinding` constructor takes the root as `view`. It looks up `recyclerView` from it, then finds the `sb_guide` view into a local `view1`. It casts that to `SuperButton` for `target.superButton`, stores it in `guideView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The awkward `view1` exists only because `view` is already taken by the parameter. I plan to rename the parameter to `source` and the local to `view`, which is the conventional shape for these bindings. This is a pure rename, so nothing about lookups, error messages or listener logic changes.

The main risk is a leftover reference to the old names. The inner listener's own parameter is `v`, so it doesn't clash with the new local `view`. I still need to check the unbind method and any remaining constructor code for `view1` or the old parameter name. Alongside this, the guide activity's redundant casts on `findViewById` can go, since the generic return type already covers them. No new test is needed beyond confirming the guide button still triggers `onViewClicked` once per debounced tap.